Two tab problems need fixing. The checklist tab needs to show a badge next to its label, but every tab indicator is a single text view, so there is nowhere to put one. Separately, restoring the last selected tab can request an index one past the final tab whenever the saved value is too large.

Right now restoreSavedTab caps the stored index with Math.min(getTabWidget().getChildCount(), ...). The count itself is already one beyond the last valid index, so a stale or oversized stored value still reaches setCurrentTab out of range. I'll cap it at getChildCount() - 1. Nothing here guards against a negative stored value, and an empty tab widget would make the cap -1. That probably can't happen once the tabs are built, but I'll look at how the datastore fills in its default.

createTabView casts the inflated single_tab layout straight to a TextView and returns it. To make room for the badge, single_tab will become a container that holds the label under the id tab_content plus a badge view. The method will look up tab_content, put the icon and title on it as it does today, and return the whole container. The layout file has to change at the same time, or findViewById will return null. Anything that treats a tab indicator as a TextView also needs checking. A test should confirm that a too-large saved index lands on the last tab and that each indicator's tab_content shows its title.